The no-internet banner breaks after the screen that first showed it is destroyed. The shared dialog stays bound to that dead activity, so the next screen never gets a working banner. Each new screen should get its own visible banner once the earlier one's activity is gone.

Right now showDialog creates a NoInternetDialog only when NoInternetDialog.getInstance() is null. After that it always reuses the same instance, and it ignores any later activity argument. If the first activity is destroyed and nothing clears the instance, the dialog stays tied to a dead window. Showing it from the next screen then cannot work. That is the cause: the reuse check looks only at whether an instance exists, never at whether the activity owning it is still alive.

I keep sharing the dialog while its activity lives, so repeated calls don't stack banners. I also record the activity via setOwnerActivity when I create the dialog. Then I replace the instance if the owner is null or isDestroyed(). The null case also covers any instance built without an owner. A test should show a banner, destroy that activity, and start a new one. It should check that the instance changes, that the new one is showing, and that its ownerActivity is the new screen.